QuoteViewModel and ArticleViewModel now expose their loading flag and article cursor as Kotlin properties instead of Java-style getter and setter methods. SearchViewModel still calls the old methods and no longer compiles. It needs to use the properties while keeping the same combined loading behaviour.

SearchViewModel builds a MediatorLiveData that listens to the loading LiveData of both child view models. It recomputes the flag as true when either child's value is exactly true, so a null value before any search counts as not loading. Before each search it clears the article cursor, so a new query starts from the first page of articles and does not continue the old one. All of this goes through isLoading() and setCurrentArticleCursor(null). Those method-style accessors are being replaced by the isLoading and currentArticleCursor properties on the child view models, so the calls here have to follow.

The fix is a mechanical rename. Sources are read through isLoading, and the cursor is reset by assigning null to currentArticleCursor. I keep the `== true` checks so that null still reads as not loading, and I keep the cursor reset ahead of both search calls. Other callers of the old accessors probably need the same update. A test should check that the combined flag follows either source, that it is false when both sources are null, and that a new search starts with a null cursor.